The chat attachment classes, including the rock-paper-scissors one, handle their JSON through a class and methods with short, unclear names. That makes reading and writing attachment data hard to follow and maintain. They should use the ordinary fastjson JSONObject API, and messages must round-trip unchanged.

Today RpsAttachment's parseData and buildData take and return a com.alibaba.a.e and call single-letter methods on it, n to read the gesture and a to write it. Their meaning is only clear from context. The abstract signatures in BaseAttachment force every subclass to use the same type. So I can't move RpsAttachment alone: BaseAttachment, GameRoomAttachment, AttachmentParser's parse and encode, and probably the bill and paipu attachments all have to switch to com.alibaba.fastjson.JSONObject together. I'd rather fix the signatures at the base than wrap or convert between the two types.

In RpsAttachment I read with getInteger and write with put, and keep KEY_GESTURE the same so buildData and parseData still agree. getInteger returns a boxed Integer that can be null when the key is missing. I need to check whether Gesture.fromCode takes an int, which would unbox and throw, or handles null. A test should pin down that encoding an RpsAttachment and parsing it back yields the same gesture.